With the bot path mode set to DIJKSTRA, a bot does not reliably mine through walls. One case is a wall far from the bot, where the route leads straight into the wall. The other is a short wall standing just in front of a nearby player. The bot should mine the blocking wall in both cases, reach the player and hit them. Otherwise a player can stop a Dijkstra-mode bot with a few blocks of stone, which the other path modes are probably not open to.

When the Dijkstra search runs, the bot follows a flow field toward the player. It should break through any block that the chosen route passes through. The two failures probably have separate causes. When the wall is far away, the route the field picks goes into the wall, but the bot likely stops at the wall instead of mining. When the player is close behind a wall, the bot probably switches to a direct-approach behaviour that does not mine. I still need to check where the path-following and close-range code decide whether to break a block, and make both mine the block that blocks the route. Adding a special case only for walls near the player would not cover the far wall.

The regression test belongs in BotAiTest. It sets spawnmode NORMAL and pathmode DIJKSTRA, puts the player at z -8.5 behind a 5-wide, 3-high stone wall at z 8, and spawns Bob at z 15.5. I split the output at the first entities dump. Before that point, a crack-cleared line for block 0 at y 63 or 64, z 8 must appear, so the bot may dig at foot level or into the floor under the wall. Next, the player moves to z 14.5 behind a two-block pillar at 0, 64..65, 12. The test must then see 0 64 12 cleared and the player's last tracked health below 20.